The bubble level screen is hard to maintain and cannot be exercised in unit tests. It goes through several wrapper classes with unclear names for ads, dialogs, colours, analytics, view lookup and the delayed redraw, instead of the standard SDK and AndroidX calls. Calibration reads roll and pitch from an orientation helper rather than raw accelerometer readings, and the sensor is never released when the screen is destroyed. I want the screen to use the platform and library APIs directly, calibrate from accelerometer x/y, clean up its sensor and pending redraws, and be drivable from a Robolectric test.

Today `DalleDorActivity` leans on helpers I can't reason about. The delayed redraw is an `h_2(2, this)`. The dialog's buttons are found through `l_2.i(...)`. The dialog itself is built by poking `builder.params.q` and `builder.params.m` on a `DialogBuilder`. The banner uses `BannerAdView`, `AdLoadRequest` and `BannerSize`, and the status bar colour comes from `ContextColors`. Analytics is the worst case. It hand-rolls a double-checked lock around `AnalyticsHolder.instance` and then calls `analytics.a.b(null, "Bubble_Level_Screen", Bundle(), false)`, whose meaning is unclear. None of this can be stubbed cleanly in a Robolectric test, and every reader has to guess what these calls do.

I'm replacing each wrapper with the API it plainly corresponds to. The ad code becomes `AdView`, `AdRequest.Builder().build()` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The dialog becomes a `MaterialAlertDialogBuilder` with `setView` and `setCancelable(true)`. Button lookup uses `ViewBindings.findChildViewById`, and the colour comes from `ContextCompat.getColor`. The analytics event becomes `Firebase.analytics.logEvent("Bubble_Level_Screen", Bundle())`. The locking block goes away because the ktx accessor already manages the instance. The imports for `AppState` and `RemoteConfigHelper` move to `state` and `helpers`, where the sibling activities now point too. The banner-id accessor is now `bannerAdUnitId()`. The redraw runnable becomes a named `DalleDorTask(this, 1)`.

For calibration I'm dropping `OrientationHelper` in favour of an `AccelerometerReading`, held as `lazy { AccelerometerReading(applicationContext) }`. The correction button stores `reading.value.x` and `reading.value.y` under the existing `calibrateXAxis` and `calibrateYAxis` keys. The lazy holder matters in `onDestroy`. I unregister the listener only when `reading.isInitialized()`, so tearing the screen down never creates a sensor registration just to remove it. I also considered keeping a `lateinit` reading created in `initResources`. The lazy form lets a test reach the same object through `reading.getValue()` and set x/y directly.

There are a few lifecycle edge cases. `initResources` posts the redraw after 210 ms. If it ever runs twice, the old runnable would keep firing, so I now remove any existing `delayedTask` from the handler before posting a new one. `onDestroy` still relies on `delayedTask!!` being set, which holds because `onCreate` always calls `initResources`. I'm adding an `isPaused` flag, set in `onPause` and cleared in `onResume`. That lets the redraw task probably skip work while the screen is in the background, and tests can check it. I'm renaming `bubbleColor` to `designIndex` and `BUBBLE_COLOR_BLUE` to `DEFAULT_VALUE`. The 0–3 colour codes and their drawables stay the same, and I'm updating the comments to match.

The test is written in Java, so the fields it touches need `@JvmField`: `reading`, `handler`, `delayedTask`, `beepPlayer`, the two calibration floats, `designIndex` and `isPaused`. The activity also moves into the `levelapp.activity.dalledor` package. The manifest entry and any intents or class references that launch this screen still need checking, because they probably name the old package.

The test should build the activity with Robolectric and idle 210 ms for the first redraw. After that it sets accelerometer x/y and idles one 100 ms tick to check the angle labels. It should also pin down several other points:
- tapping correction writes the current x/y to the preferences keys;
- each colour button sets the matching drawable and `designIndex`;
- the banner is added only when the network is available and remote config enables it;
- the screen-view event is logged;
- pausing and resuming flip `isPaused`;
- after destroy, no redraw callbacks remain and the accelerometer listener is unregistered.